The shared UI kit components are called with inconsistent parameter names across screens. The icon colour alone is passed as tint, tintColor, iconTint, stateColor, primaryColor, and so on. The toggle cell still uses the old switch and older argument names. We want one consistent API so every call site reads the same and migrating to the app.uikit components is straightforward.

ToggleCellMolecule currently imports uikit.toggle.ToggleSwitch and calls it with isChecked. The loading spinner gets its colour through colorToken. The rest of the codebase is moving to the app.uikit atoms, which use checked and color. The new ToggleAtom takes checked, onCheckedChange, modifier, an optional interactionSource and enabled, so the switch call maps directly. I'm importing ToggleAtom under the alias ToggleSwitch so the body keeps its existing name and the change stays small. A plain rename of the call site would also work; I'll leave that for later. The enabled comment still applies, and the loading branch still keys off model.isLoading.

LoadingAtom probably accepts color now, matching TopBarButtonAtom's call. I still need to check its signature. The other IconAtom call sites are converging on iconRes and color in the same pass. A test should check that the cell shows the spinner while loading and the switch otherwise, and that toggling calls onCheckedChange with the new value.